The buy button on the subscription screen has to keep working with the reworked billing manager. Today its click handler still reaches for members that no longer match that manager. It casts an older yearly-adapter field to get the yearly product details. It calls an older view-model accessor. It uses logger and list helpers with unclear names. The handler should start the yearly purchase from the manager's current yearly plan details, and only log when no details are available yet. It should still record the click through the app's analytics logger afterwards.

Right now the purchase click listener calls activity.viewModel().subscriptionBilling() and then SubscriptionBilling.getBillingManager(). It gets the yearly product details by casting manager.yearlyAdapter.r through two opaque flow types and calling c(). The billing manager now exposes its plans as state flows, and the other callers already switched over. SubscriptionBilling reads getPeriodicYearlyPlanState(), and the subscriptions loader collects periodicYearlyPlanState. So the cast chain here is the last dependency on the old adapter. It is also fragile, because a wrong cast throws before any logging happens. I'll read manager.periodicYearlyPlanState.value directly and call getBilling() on the view model, matching the other call sites.

The helpers with unclear names go too. G0.b_2.p wrapped a single q1.b_2 into a list, and listOf does the same job while keeping the single-product guarantee that the empty-list check relies on. In the loop over skuDetailsParamsList, a non-empty iterator leads to a throw through q0.a_2.i, whose behaviour is unclear. The existing comment treats exceptions from a cast as skipping the trailing log. So I'll throw a plain ClassCastException there, which keeps that path an exception rather than a silent continue. The logger import moves to app.logging.LoggerHolder, and the final call becomes AnalyticsLogger.log(), the same entry point SubscriptionBilling now uses.

Whether the view model really has getBilling(), and whether periodicYearlyPlanState is typed to the product details, still needs a look so the null check keeps working without a cast. Tests should pin down a few cases. A null yearly state value should only log. A present value should build exactly one product params entry. After a normal return, LoggerHolder.logger.prepare() and AnalyticsLogger.log() should still run.